The top-up screen no longer builds. Where it creates phone-number history entries and sorts recent history, it uses property names that don't match the history entry type. It should compile again and keep showing the recent numbers ordered by time, as it does now.

Right now the fragment builds history entries with the named argument `selected = false`, both for a saved entity and for a number typed with a detected operator. It orders the loaded history with `compareBy<PhoneNumbersHistoryEntity> { it.timestamp }` before `takeLast(4)`. The view model's `loadTopUpHistory` is moving to return `PhoneNumbersHistoryEntity` so the comparator's type fits. That entity probably names those properties `isSelected` and `ts`, so the fragment's named arguments and sort key no longer resolve. I'll match the fragment to the entity's names. I won't rename the entity, because that would likely reach into persistence and other callers that still need a look.

The logic should not change. New entries still start unselected. Sorting stays ascending by time, so `takeLast(4)` still keeps the newest four, and later code drops the current number and caps the list at three. A test should check that order, that the current number is excluded, and that new entries are not selected. Other screens changing alongside this one probably fix similar compile errors and need a separate check.